Events handed to the event keeper before its tables are created, while it is still closed, never make it into the database. Once the database opens, only events received during initialization are stored and only their callers are completed. Anything sent a moment earlier is not stored, so early app events can be lost at startup. Events received while closed should be treated the same way as those received while initializing: held until the database is ready, then stored with the pre-initialization marker, and their completion callbacks invoked.

Today `EventKeeper` tags each incoming event with `predatabaseinitialized = "true"` and then branches on `state`. Only the `SdkState.INITIALIZING` branch adds the event and its `onCompletion` to `pendingEvents`. `SdkState.INITIALIZED` writes to the database if one exists. An event arriving in `SdkState.CLOSED`, before `createTables()` runs, takes neither path, so it is never queued. The current test reflects this: it sends a "closed" event with a callback that ignores the result, and after the opener runs it expects only the five events from the initializing phase to be stored and completed.

The cause is that the queue only accepts events in the initializing state. The simplest fix is to make `SdkState.CLOSED` share the `INITIALIZING` branch, so those events sit in `pendingEvents` and get flushed by the same drain that runs when the database opens. I could instead have processing trigger initialization, or reject the event through its callback. But the queue already exists and already applies the pre-initialization attribute. Reusing it keeps the behaviour and ordering consistent with the initializing case, and the closed event ends up first in the pending list.

One thing still needs a look: whether `CLOSED` also describes the keeper after `close()`. If it does, events sent after shutdown would now pile up in memory until something reopens the keeper. I should check how that state is entered and whether anything drains or discards the queue there.

The test should use one completion-recording callback for every event, including the closed one, so it can pin down three things after the opener task runs. There should be six completions and six pending events. The first pending event should be the "closed" one, still carrying `predatabaseinitialized`. After `deleteAll` and `clearAll`, the test expects only the "closed" event to remain, which depends on its sequence falling outside the range those calls remove. The attribute check then has to exclude that surviving event's id, so it still confirms that every other event's attributes are gone.